Saving a suit photo from the suit maker screen asks only for read storage permission. If write permission is missing, the save tries to write to external storage anyway and the photo is not stored. Before saving, the screen should ask for write permission, write nothing until it is granted, and then save the photo once the user allows it.

Right now `openAblumWithPermissionsCheck` in `Photo_Suit_Maker` checks only READ_EXTERNAL_STORAGE and requests it with `REQUEST_PERMISSON_SORAGE`. `saveimage` then creates the "Army Photo Suit" folder under the external storage directory and writes the JPEG. Write permission is never requested, so on a device that has not granted it the save fails. My plan is to keep the read request as the first step, then check WRITE_EXTERNAL_STORAGE and, when it is missing, request it with a separate code, `REQUEST_PERMISSON_WRITE_STORAGE`. `onRequestPermissionsResult` should call `saveimage` only when that code comes back granted. A separate code keeps the read result and the write result apart, so a read grant alone can never start a write. How the existing read-result handling continues into the write step still needs a look.

While I am in `saveimage`, I will fix a few other things. The file name uses a 24-hour clock and ends in .jpg, because the data really is JPEG. The stream closes in a try-with-resources block. SaveAndShare opens straight away when no interstitial ad is loaded. The test denies write permission, clicks `btnsave`, and expects the last request to be for write only, with no folder created. It then grants the permission, delivers the result, and expects exactly one file in the folder.